The ordered-item card on the home page (view type 17) has a second category label at the bottom. It reads the cart product's category name through productInfo, so the card shows the same category twice. That slot is meant to show the product message call-to-action text that comes with productInfo. Users see a duplicate label where they should see the product message. Please make the card show the product message CTA text there, and hide it when there is no message.

Today HpOrderedItemWidget binds five text or image fields from HPOrderedItemWidgetConfig. The last one, productInfoCartProductCategoryName, is filled from config.productInfo?.cartProduct?.categoryName. That is the same value cartProductCategoryName already shows from config.cartProduct?.categoryName, so the bottom label only repeats the category. The class doc comment lists the same duplicate path, so the binding and the doc match each other but not the intent.

I'll point that view at config.productInfo.productMsgCTA?.text. I'll rename the field and its view id to productInfoProductMsg so the name says what it holds, and update the KDoc to match. setTextOrGone keeps the current behaviour: when the CTA or its text is null, the view is hidden. I'm dropping the safe call on productInfo. That only compiles if productInfo is non-null in the config model, so I need to check that type and change it if it is still nullable. If the backend can leave productInfo out, I'd keep the `?.`. Because the view id changes, the widget's layout XML has to rename the TextView too, or findViewById returns null and the init block crashes. I'll also search for any other place that refers to the old id.

A test should bind a config where productMsgCTA has text and check that the label shows that text, not the category. A second case sets productMsgCTA to null and checks the view is gone. A third case, with a different category name, makes sure the category no longer appears twice.